The sleep play bar no longer compiles because the album object returned by PlayerManager.getCurrentAlbum() no longer has the property it reads to find the current music category. The bar must again pick the matching MusicCategory for the playing album, so its controls and routing behave as before.

In three places, SleepPlayControlView runs the same loop. It walks MusicCategory.values() and compares each id against PlayerManager.getCurrentAlbum()?.n?.toInt() ?: 0, then takes the first match as the type. The player's album model now carries the category id in a property called name, and n is gone, so all three comparisons break. HomePlayControlView has the same lookup and is being moved to name at the same time. I only swap the property. Each loop stays as it is, because the matching semantics should not move. I considered pulling the loop into one shared helper, since it appears three times. I'm leaving that out so this stays a mechanical fix.

The edge cases stay the same. A null album or null name falls back to 0, which matches only a category whose id is 0, and no match leaves type null. toInt() on a non-numeric name still throws, and it probably needs a look separately. A test should check that an album whose name is a category id resolves to that MusicCategory, and that a missing album resolves as described.